Comments in UsageActivityParentView refer to "b()" when describing the router's backstack, a name that appears nowhere in the code they describe. Readers can't map the explanation to the actual check, so the comments should name the real property they talk about.

In showRestrictionEditor and showContactSyncDialog, the code checks whether backstack.last().controller() is this view. In showRestrictionEditor it pushes an ActivityWindowsView if so, and otherwise replaces the top controller. In showContactSyncDialog it navigates to the dialog if so, and otherwise does nothing. The comments above both checks describe this behaviour but call the backstack "b()", an unclear name that matches nothing the reader sees. The note that an empty backstack makes last() throw is still accurate and worth keeping.

I'll change only the wording, replacing "b()" with "backstack" so each comment names the property the code actually reads. The rest of the explanation stays intact, including the CALLS to CALL_ACTIVITY mapping and the throw on an empty backstack. Behaviour does not change, so there is nothing for a test to pin down. Comments in other views that use similar opaque call names, such as router.j(), router.c() and d(...), get the same treatment so the wording is consistent across files.